The dialog setup in DialogClickListener looks up its views by raw numeric ids like 2131361974, so it is hard to tell which view each check refers to. When the layout changes, these checks can quietly point at the wrong view. The lookups should name their views, the same way the sibling activities are being changed to do.

Right now the click handler inflates the dialog layout with a literal id. It then walks a chain of null checks through sf.l_2.s, setting missingId before each lookup so the thrown exception names the first view that is absent. Every id is a bare integer. That hides intent and ties the code to one build's generated values. I'll import app.R and replace the accept button lookup (2131361974) with R.id.message_button and the close icon lookup (2131362353) with R.id.image_view. These names match what MessageActivity and ItemsActivity use for the same values.

I'll leave the next check, 2131362449, and the layout id 2131558603 as numbers for now. I haven't confirmed which resource names they belong to, and a guessed name would hide a wrong mapping. The order of lookups and the way missingId works stay the same. A test should inflate the dialog and check that a missing button or icon reports the right id in the exception.